Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are redundant with current SDK generics and lint flags them. Remove them so the setup code is cleaner and warning-free, with no behaviour change.

In Profile.onCreate I bind AP_userImage, AP_myName, AP_email, AP_myPhoneNumber, AP_saveBtn and the AP_toolbar Toolbar, each through a cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: if an id resolved to the wrong view type, the cast would still fail, just implicitly at the assignment. The fields and the local Toolbar already carry the right types, so the types flow from those declarations.

The same pattern sits in Support, LoginActivity, NameAndGuardian, Todo_Add, Todo and PrivacyPolicy, and probably elsewhere, so I'm sweeping all of them together. I'm not changing the field types or the toolbar and action bar setup that follows. The compile SDK probably needs a quick check to confirm it is new enough for the generic signature. There's no logic change to test; a clean build and opening each screen once is enough to confirm nothing broke.